When a video is paused or stopped in the feed, its data model still reports the video as playing. That makes the UI show the wrong play state and can lead to the wrong video being treated as active. A paused video should report as not playing.

In `DataVideos`, the `shouldPause` setter sets `videoPlaying = true` whenever it is given `true` and `seekTime != -1`. `stopVideoState` first sets `seekTime` to the saved `sTime`, or to 0 when no state is kept, then sets `videoPlaying = shouldSaveState`. Its comment says setting `shouldPause` afterwards overrides that. So stopping a video probably ends with it flagged as playing. This is backwards: a pause that resets or parks the player should clear the flag. I'll keep the condition as it is and only flip the assigned value to `false`. I'll also update both comments so they describe the new effect, instead of removing the override from `stopVideoState`, because other callers may rely on the setter's side effect.

The edge case is `seekTime == -1`, which in `stopVideoState` can only happen when state is saved and `sTime` is -1. There the setter leaves `videoPlaying` alone, so the value from `shouldSaveState` should stand. A test should check that after `stopVideoState(true, 500)` or `stopVideoState(false, …)` followed by `shouldPause = true`, `videoPlaying` is false. It should also check that the -1 case keeps the earlier value. Binding code that reads `videoPlaying` still needs a look.